In the mail list, rows sometimes show an attachment icon or bold "new" styling for messages that have no attachment or are already read. This happens once rows are reused while scrolling. Each row should reflect only its own message, so that users can trust the unread and attachment marks.

In MailListAdapter.getView, the holder's views come from a recycled convertView. The code only ever turns things on. It makes ivAttach visible when the attachment flag is "true", and it sets fake bold on the from/to, time and title paints when the new flag is "true". Nothing turns them off. So when a row that last showed an unread message with an attachment is reused for a read message without one, it keeps the icon and the bold text. The fix is to give each condition an else branch: hide ivAttach with View.GONE and clear fake bold on all three paints. I'd rather do this than reset everything before the checks, because each view is set exactly once per bind. A null or non-"true" flag falls into the else branch too.

A test should get row 1, the newest message, which has an attachment and is bold. It should then call the adapter's getView for the next, read message while passing that same view back as convertView. On the view returned, it should assert the attachment icon is GONE and the title paint is not fake bold.